The tooltip dialog's view-binding class comes from the old companion databinding package under its old name. Screens like this one now bind against generated classes in the shared `app.databinding` package with new names. This dialog needs to follow suit so it keeps building and showing correctly.

Right now `ECatalogsTooltipDialog` uses `HotspotsTooltipLayoutBinding` from the `com.pelratro.app.companion.databinding` package in two places. The `fragmentViewBinding` delegate binds `requireView()` with it, and `onCreateView` inflates the root with it. Other screens are moving their bindings to classes generated under `app.databinding`, probably because their layouts now live in a shared module with new file names. This dialog has to point at the matching generated class, `app.databinding.HotspotsTooltipBinding`. I could keep the old name alive with a typealias, but that hides the move and leaves a dangling package reference, so I change the import and both call sites directly.

Both uses must name the same class. If they differ, `bind` runs against a view inflated from another layout and fails on missing IDs. The `DialogFragment` constructor still passes `R.layout.hotspots_tooltip_layout`, imported from `com.pelratro.app.companion.R`. Because `onCreateView` is overridden, inflation goes through the binding. Even so, that layout ID needs a look to make sure it still resolves after the move. A test should check that the dialog inflates, that the binding finds its views, and that the listener set through `setOnDismissedListener` still fires on dismissal.